The news ad banner cell adds itself to the lifecycle once, when its holder is created, and is never taken off again. Recycled or discarded holders keep getting lifecycle events, and a banner that scrolls off screen keeps looping. Only on-screen banners should react to the lifecycle, and looping should stop when the banner leaves the screen.

Right now VH calls lifecycle.addObserver(this) in its init block. Nothing removes it, so every holder ever created stays registered until the lifecycle itself ends. RecyclerView-style recycling makes that worse. Detached or pooled holders still receive onResume and restart their loop, and the lifecycle keeps them all referenced. The existing comment also notes that addObserver can deliver catch-up events such as onResume during init, while bannerView is still null.

I plan to tie registration to the view's window attachment with an OnAttachStateChangeListener on itemView. On attach I add the observer. On detach I remove it and call bannerView?.stopLoop(), because a detached banner should not keep scrolling. This also means catch-up events normally arrive after createHolder has set bannerView, but I keep the null-safe access anyway. Re-attach adds the observer again and picks up the current state through catch-up. A test should check that a detached holder ignores resume, that its loop is stopped, and that re-attaching restores it.